The soapbox data code identifies entry kinds with bare numbers (0 poll, 1 post, 2 question, 4 answer) in cache lookups, comment fetches and cache updates. Readers have to lean on comments to know what each number means, and entry numbers are easily confused with comment types, which use a different numbering. These call sites should name the entry kind explicitly so intent is clear and mix-ups are harder to make.

Right now GetAnswerApi.getFromCache calls getSoapboxViewModel(4, topic, id), and the comment fetch builds its name with SoapboxApiHelper.create(4).getNamedType(). The same pattern shows up in the post, poll and question APIs and in SoapboxManager.updateCacheEntry, which branches on type == 0, 1, 2, 4. Comments such as "type 4" carry all the meaning, and the poll and question paths note that comment types use a separate numbering: a question's comments are stored as type 3, a poll's as type 2. With raw literals it is easy to pass a comment type where an entry type belongs.

I'll use named entry-type constants on SoapboxEntry (TYPE_POLL, TYPE_POST, TYPE_QUESTION, TYPE_ANSWER) and replace the literals wherever they mean entry types. The values must stay the same, so cache keys and named types do not change. I'm deliberately not touching comment-type numbers, since they are a different scheme. A small test should check that each constant equals its old value and that create(TYPE_ANSWER).getNamedType() returns what create(4) returned before.